The server-backed activity tests each repeat the same boilerplate. It shows up as a lookup of the seed user by phone number, as consent setup, as waiting for a reply, and as extracting an uploaded file from an avatar URL. Each copy is slightly different. This shared plumbing should live in one place so that the tests read as behaviour and a change to the seed account is made once.

Right now MyInfoActivityTest calls server.state().userByPhone("13800138000") directly in two places. It also rebuilds the upload lookup by slicing the avatar URL after its last '/' and passing the result to server.state().upload. Other tests do the same with their own private helpers, such as me() in DistributionCenterActivityTest and user() in ExchangeGoodsDetailsActivityTest. I'm moving the seed-user lookup into ServerTest as seedUser(). I'm also adding agree() and waitForReply() there and having login() use seedUser(), so every subclass shares one definition. This file then calls seedUser() for both the initial record and the final nickname check. The avatar comparison goes through an uploaded(avatar) helper. That helper probably belongs in MineTest or ServerTest, and I still need to check where it actually lives.

The behaviour must stay identical. seedUser() returns the live state object, so me still reflects later server updates. The final assertion still reads the nickname fresh after the failed edit. seedUser() can return null once the account is closed, which doesn't matter here. The tests are the check: the avatar bytes must still match the PNG, and the nickname must stay "林小店".